Across the Kotlin click handlers, the onClick parameter is called `p0`. That name says nothing, and it differs from the `v` used by the Android View.OnClickListener interface. Handlers should use the conventional `v` name, so they read consistently and look like the platform signature, with no change in behaviour.

In this fragment, onClick(p0: View?) switches on p0?.id. R.id.btn_find calls switchTab(TAB_INDEX_FIND), and after the when block it always passes p0 to SensorsDataAutoTrackHelper.trackViewOnClick. Many other handlers use the same `p0` name: activities, dialogs, card views and an anonymous listener in CompetitionFragment. It looks like a placeholder, not a real name. Kotlin gives no warning when an override's parameter name differs from a Java supertype's, and named arguments cannot be used with Java methods anyway. So I rename it to `v`, the interface's own name, everywhere, rather than picking some other descriptive name per file.

The rename has to be complete in each handler. That covers the when subject, the null checks in forms like `v?.let`, `v?.run` and `if (v == null) return`, and the tracking call, so no stale reference is left to break compilation. Nothing changes at runtime. A null view still matches no branch and is still tracked, and the tab switching stays exactly as it is. No new test is needed beyond a clean build and the existing click behaviour.